When the error dialog fails to show, for example because the activity has already saved its state, the helper still believes a dialog is on screen. After that, later errors never get a dialog. A failed show should leave the helper ready to show the next error.

In ErrorHelper, the show path sets isErrorDialogShowing = true and currentErrorType before it builds and shows the dialog. It then calls currentDialogFragment?.show(context.supportFragmentManager, "ErrorDialog") inside a try whose catch block is empty. If show() throws, which is probably the case after onSaveInstanceState, the exception is swallowed. The flags stay set and currentDialogFragment still points at a fragment that was never attached. Whatever guard checks isErrorDialogShowing will then block every later error, and the reset that dismissal would do never runs, because nothing was shown.

The fix is to undo that state inside the catch: null out currentDialogFragment, set isErrorDialogShowing to false and clear currentErrorType. I keep setting the flags before show() rather than moving them after it, because the surrounding code relies on them being set early. The comments about flag timing and about ignored failures need to be reworded to match. A test should make show() throw, then check that all three fields are reset and that the next error call shows a dialog.